The destination home page's in-operation banner presenter still uses the old names for the ad data model and the travel utility helpers. The model, the shared helper classes and other travel blocks are being moved to the current names together. Once that happens, the presenter will fail to compile and the banner will not build. The presenter should use the current API, and its behaviour should stay the same. The banner should appear only when the data says it should, show the first image of the first ad config, and open the clicked ad's link.

The presenter builds its view state from an InOperationAdData. If the data is present, it copies the data's display flag into viewState.visibility. When that value is 0, it takes the first image of the first ad config as viewState.imageUrl and keeps that whole first config as viewState.floatAdConfig. Otherwise both are null. Both lookups first check PatchProxy through the data class's static redirect field. On the event side, the presenter handles only CityNameAction. It opens the carried URL through a static openUrl helper and drops every other event.

The problem is that the presenter reaches into names that are changing under it. The ad data's display accessor is now getDisplayType instead of getVisibility. Its static redirect field is now called redirector instead of changeQuickRedirect. The collection-emptiness check and openUrl come from TravelCompatUtils instead of TravelUtils. Other files are being moved the same way in this pass. ServeSafeguaredData and DestinationSurroundingAreaData switch to ImageUrlUtils.getImageUrl. GroupDealDateBlock moves to ValueHolder and to direct access of the items field. SortDataModel switches to map. This presenter has to follow, or it stops compiling against the renamed model and helpers.

I considered keeping thin forwarding methods under the old names on InOperationAdData and TravelUtils, so that callers such as this one would not need touching. I prefer to update the call sites directly. The rest of the travel code is moving to the new names at the same time, and keeping aliases would leave two spellings of the same thing for readers to reconcile. The edits here are renames of each reference; I am not changing the logic. The condition stays "display type equals 0, the first config is non-null, its image list is non-empty, and its first image is non-null". The fallback values stay null.

The PatchProxy calls need care. Their method hash strings, flag constant and class arrays stay as they are, and only the redirect field they read changes, to InOperationAdData.redirector. Every occurrence has to change consistently, including the image lookup and the float-ad-config lookup. Otherwise one lookup reads a field that no longer exists. The comment above the CityNameAction branch names the helper that opens the URL, so I update it to TravelCompatUtils to keep it truthful. I am adding the TravelCompatUtils import. Whether the old TravelUtils import is still used anywhere else in the file needs a look before I drop it.

The rest of the state handling should not move. The null-data branch still resets the fields to their constructor defaults, and the event filter still ignores anything that is not a CityNameAction. Before settling, I also need to confirm that getDisplayType returns the same value, with the same meaning, that getVisibility did. The comparison with 0 relies on it still meaning View.VISIBLE.

A test should cover four cases. Data with display type 0 and a populated first config should produce the first image's URL and that config. Data with a nonzero display type should produce a null image and a null float config. The case of display type 0 whose first config has an empty image list should give a null image but still keep the config. Finally, a CityNameAction should route its value to TravelCompatUtils.openUrl, while an unrelated event causes no navigation.